The package details screen sets its rounded row backgrounds through an unclear helper, `g.a_2.c`, whose name says nothing about what it does. Other screens use the same opaque helpers. I want these calls to go through the standard AndroidX resource APIs so that the code is readable and maintainable, with the rows looking exactly as they do now.

In `PackageDetailsFragment`, the item binder picks a background for the `dataContainer` RelativeLayout. When the adapter holds a single item it uses `background_rounded16`. Position 0 gets `background_rounded16_top`, and the last position gets `background_rounded16_bottom`. Each branch loads the drawable with `a_2.c(requireContext(), resId)`, imported from `g`. The same `g.a_2.c` call appears in the menu observer, the payment activity, the service pack fragment and the FAQ adapter, where it is used for drawables. There it is replaced with `AppCompatResources.getDrawable`. So I take it to be the AppCompat drawable loader and make the same swap here.

I choose `AppCompatResources.getDrawable` rather than `ContextCompat.getDrawable`, because the other files use `ContextCompat.getDrawable` for the `a0.a_2.c_2.b` calls. Keeping that split means loading behaviour should not change. The arguments and the when-branch order stay as they are, so the single-item case still wins over the first/last checks. I only replace the import and the three call sites. Whether the `g` package is still used elsewhere needs a look. A UI check for one item, the first item and the last item would confirm that the backgrounds are unchanged.